The word detail fragment's click handler, like much of the surrounding UI code, carries needless noise. There are temporary copies of fields that are used once, and an extra final alias for the current word. This makes the pronunciation and meaning-edit paths harder to read and maintain. The code should be tidied so it states its intent directly, with no change in behaviour.

In the click handler, the pronunciation branch copies word.word and word.language into the locals pendingW and pendingI. It then assigns those to pendingWord and pendingLanguage before queuing the delayed message. The meaning branch makes a final alias, newWord, of word, and uses it only to set the input text and the dialog title. Neither indirection does anything. Both can read word directly. Assigning the fields straight from word gives the same values at the same moment, so the 500 ms delay and the "latest word wins" behaviour are unchanged. The dialog gets the same text, title and buttons either way.

The same cleanup belongs across the related files. The ArrayAdapter<WordItem> subclasses already return WordItem, so the (WordItem) casts on getItem can go, provided the adapter fields are declared with that type; I still need to check that. Verbose boolean temps can become direct expressions, StringBuilder concatenations can become plain string concatenation or toString, and redundant local copies of fields can be dropped. There is no new behaviour to test. I mainly want to confirm that pronunciation still fires with the latest tapped word and that the meaning dialog still shows the current word's meaning and title.